The ActionButtonContent lambda has a field called itemIndex and a constructor with the meaningless parameter names i and i2. Readers take itemIndex for a list position, but it is only a packed integer that is handed on to TextButtonContent. The field and the constructor parameters need names that say what each value is, so the class reads the same way as its sibling lambdas.

ActionButtonContent stores an action, an int it calls itemIndex, and a variant. Its constructor takes them as zeroArgFunction, i and i2. In renderContent, variant 0 builds a TextButtonContent through rememberComposableLambda and passes itemIndex as its second argument. TextButtonContent's constructor never stores that argument, and nothing I can see reads it as an index. The way it is threaded through matches how the related lambdas handle their Compose changed bits: ForwardingComposable carries $changed, and LabelText's $nextId holds packed flags that are shifted and masked. So itemIndex is misleading. I am renaming it to changedFlags and giving the constructor parameters the names action, changedFlags and variant.

The same naming pass goes across the siblings. TextButtonContent gets action, changed and variant. ForwardingComposable's $primaryContent and $secondaryContent become $onDismissRequest and $onConfirmation, since they are the dialog callbacks handed to ActionDialog and ConfirmationDialog. LabelText's $nextId becomes $changed, along with its comments. I am not changing the order of the constructor arguments, so every call site stays valid. The explanatory comment next to the Button call needs the new field name as well. Behaviour must not change, so a test only needs to show that each variant still renders the same button content and that the value passed into the TextButtonContent constructor is unchanged. Any other place that reads itemIndex by name still needs a look and would need updating.